The text colour tab of the frame editor changes the wrong thing. Picking a gradient or start and end colours, or toggling the inverted yes/no buttons, reads and writes the frame's decoration rather than the text. The swatches and buttons also show the decoration's state, so the tab mirrors something else entirely. I want this tab to show and edit only the text layer's gradient, colours and inverted flag, with undo and redraw working as they do now. Until then, users cannot recolour their text, and they silently change other parts of the frame.

Everything in TextColorFragment goes through frameActivity.frameSettings.getDecoration(). That includes seeding the colour swatches in initializeColorLayout, choosing which inverted button is selected, the two inverted click handlers, seeding the shared colorPicker before the sheet opens, and applying the picked gradient, colorStart and colorEnd when the sheet returns. Each path is guarded by null checks on the settings and on the decoration. It records an undo step through initializeTextUndo and redraws with initializeFrame(4). So the flow is sound, but it points at the wrong object.

The cause is plain mis-wiring of accessors. The frame settings hold the text's own colour data on a text layer object, and this fragment was hooked to the decoration instead. The same pattern appears in the sibling fragments. The frame shadow panel switches on getOpacity() where it means the shadow type, and feeds the picker from glow, shadow and highlight colours. The background panel reads padding and fill colour as gradient and colours, and shadow blur as background blur. TextShadowFragment also goes through getDecoration() for the text's shadow type and rotation. These all need the same correction, so I will fix them together, with each panel reading its own fields.

I will replace getDecoration() with getTextLayer() at every site in this fragment, including the null guards. A guard that checks one object while the body uses another would bring back a null dereference. I will not change what getDecoration() returns or alias it to the text layer. The decoration is probably a separate part of the frame that other code still relies on, and redirecting it would break those users. I am also not restructuring the handlers. Each one still captures the old value, takes the undo snapshot only when something will change, calls the setter, and redraws only if the value really changed. I keep that ordering exactly so that one undo step reverts the whole gradient and both colours together.

The edge cases stay as they are. With no colorPicker, no settings or no text layer, the swatches keep their inflated appearance; with no settings or no text layer, the "no" inverted button shows as selected and clicks do nothing. Clicking the inverted button that is already selected skips both the undo snapshot and initializeFrame(4). Applying picker values identical to the current gradient and colours saves nothing and records no undo step. Values are applied only while the helper is in gradient-layout mode, which openColorPicker switches on. I still need to check that the text layer type provides getGradient, getColorStart, getColorEnd, isInverted and the matching setters with the same int and boolean types. I also need to confirm that initializeTextUndo snapshots the text layer, not the decoration, or undo would restore the wrong thing.

Several comments in this fragment still speak of "the decoration's values" and "the current decoration". They describe the old wiring. They are harmless to behaviour, but I should probably reword them so they do not mislead the next reader.

A test should set distinct gradient and colour values on the text layer and on the decoration. Opening the tab should show the text layer's values and inverted state. Applying a new gradient and colours from the picker should change only the text layer, leave the decoration untouched, and undo back to the prior values in a single step. Toggling inverted to the opposite state should redraw and record undo. Clicking the already selected button should do neither. A settings object whose text layer is null should leave the tab inert without throwing.